The search component of the hierarchy viewer loses its result node templates and advanced search templates once the request that built them ends. Later requests, such as fetching more search results, find nothing to render with. These templates should survive across requests so that fetching further results, and using the advanced search content, keep working.

Right now SEARCH_NODE_TEMPLATES_KEY and SEARCH_ADVANCED_TEMPLATES_KEY are registered with CAP_NOT_BOUND | CAP_TRANSIENT. The transient capability means the FacesBean does not save them with component state, so they only live between the phases of one request, which is what their comments say. A later request for more results probably gets null templates and cannot render the new nodes. I drop CAP_TRANSIENT and keep CAP_NOT_BOUND, since these are internal values that never come from an EL binding. I also update the comments so they no longer claim the values live for one request only. The node templates comment now says they are kept for fetches of more results.

The alternative is to rebuild the templates on every fetch from the component's children. That repeats work the first render already did. Saving them in state is simpler. The catch is that whatever is stored under these keys must now survive state saving. I still need to check that the template objects are serializable, or else saved through the bean's state mechanism. The test should render the search, then in a separate request fetch more results and check that the nodes render from the saved templates. It should do the same for the advanced content, and include a pass with client-side state saving.